On the home screen's "Your Today" tab, the daily cards do not show what they should once predictions have loaded. The current Sookshma Prana prediction, its "applicable till" line, the numerology today/tomorrow texts, the deity name, the panchanga prediction and the per-card "link report" buttons are wrong, missing or out of step. The yesterday/today switch also shows or hides the wrong block. Each card should show its own data in its own view, and switching days should reveal the prediction body exactly when it is meant to be visible. This tab is the first thing a logged-in user sees.

The fragment's view setup binds a long list of fields with findViewById, and several of those bindings do not match how the rest of the fragment uses the fields. predictionText points at applicabletillsookshmaprana, the "applicable till" line, so the Sookshma body text lands in the header slot. diaryPredictionText points at sookshmapranapredictiontv, so the panchanga diary prediction overwrites the Sookshma card. categoryLoveText is bound to dietytextview, so whatever is written through it replaces the deity name. The yesterday/today branch toggles lockedLayout, but the block that holds the prediction body, with the End date read right after, is probably cardLayout4.

Other fields the fragment writes to appear to get no binding in this setup at all. These are dasaTextI, headerText2, descriptionText2, deityNameText and the dasaButtonH through dasaButtonN group. They probably stay null, so any section that reaches them throws and the rest of that section never renders. The blur buttons for sun sign, moon sign, sookshma, numerology, mantra, muhurtha and panchanga are bound only under one set of names, and the other code paths that use the second set get nothing.

I can fix this two ways. I can rename every use across the fragment to one name per view, or I can bind both names to the same view where the fragment uses two names for one widget. The fragment is large and its refresh code uses these names in many places. Renaming every reference means touching a lot of lines I don't otherwise need to change. Chained assignment keeps both names pointing at one view and fixes only the binding. So txt_yourorder becomes yourOrderText and dasaTextI, numerologytodaystv becomes numerologyTodayText and descriptionText2, numerologytomotv becomes numerologyTomorrowText and categoryLoveText, todaypredpanchangatv becomes panchangaPredictionText and diaryPredictionText, and each blur button gets its dasaButton alias. Where a name is simply on the wrong view, I move it. predictionText goes to sookshmapranapredictiontv, headerText2 takes the applicable-till view, and deityNameText takes dietytextview.

There are edge cases in the day switch. The condition stays as it is: the body shows for position 0, and for position 1 only when isPurchased. Otherwise the header and its buttons show. Only the layout being toggled changes. I still need to check what lockedLayout is meant for and whether anything else depends on it being toggled here. Any writes through an alias also need a check, so that two code paths don't fight over the same TextView with different content.

A few other pieces go with this. After setupViews, the API processing should refresh each section separately: sookshma, sun sign, predictions and crj. A failure in one section then leaves the others shown instead of aborting the whole refresh. The two spinner sync listeners should skip setSelection when the target spinner is already at that position. Without that guard, the refresh can bounce selections back and forth between the linked spinners.

A Robolectric test should open the home screen as it is after a login, at a phone size. The backend should answer with numerology, mantra, muhurtha and panchanga entries for today and tomorrow, the numerology, mantra and panchanga ones tagged so the two days can be told apart, plus a Sookshma period that started an hour ago and ends in two hours. The test should check that the Sookshma text appears in sookshmapranapredictiontv and not in the applicable-till line. It should also check that the numerology today and tomorrow views carry their own day's text, the deity name survives, and the panchanga prediction shows in its own view. Finally, it should check that the header and card visibility follow the yesterday/today rule.